Screens in the app open other screens through several differently named helpers that all do the same thing: start an activity with a chosen transition animation. The names are startWithTransition, startScreen, openActivity and startForResultWithTransition. Callers should use one consistent name, so that navigation code is easier to read and harder to get wrong.

BaseCompatActivity's transition helper puts the transition ordinal into the intent as the "ANIMATION" extra and starts the activity. The result-returning variant does the same but calls startActivityForResult with a request code. Callers are split. Some use startWithTransition, while others call startScreen or openActivity. I am settling on startActivityWithTransition, with the request-code form as an overload of the same name. The extra argument tells the two apart, and the name matches Android's own startActivity naming. In the tutorial mode-select bindings, both click handlers for the upper and lower layouts only need the call renamed. The intent, the TutorialType and the ZOOM transition stay as they are.

Every call site has to follow: the login and signup callbacks, the leave-complete screen, the tutorial, QNA and access-point bindings, plus files I still need to find with a project-wide search. I am tidying the ApiHeaders accessor names at the same time. After a build, a check should confirm that each launch still carries the same "ANIMATION" ordinal and plays the same transition.